The callback-style way to start a screen and get its result back is inconsistent across the app. It is an overload of the framework's request-code method name, and call sites implement the callback under different method names. Activities and fragments should share one clearly named launch-with-callback API, so every call site builds and reads the same way.

Right now this mail list activity opens the reply screen and the leave-message screen through a startActivityForResult overload that takes an ActivityResultHelper.ActivityResultCallback, and implements onResult. Other call sites implement the same interface as processResult, so they probably cannot all match the interface and compile. Reusing the framework's startActivityForResult name for an unrelated overload also makes it easy to confuse with the request-code form. Fragments will have the same facility under the name startActivityWithCallback, so I am renaming the activity-side method to match and settling the callback on onActivityResult everywhere. I prefer this to keeping the overloaded name, because the distinct name shows that results go to the callback rather than to onActivityResult(requestCode, ...) on the activity.

The callback bodies stay exactly as they are. A RESULT_OK from the reply screen or the leave-message screen still calls recyclerView.refresh(), and any other code does nothing. I still need to check the base activity and ActivityResultHelper, and to update every other caller: settings, course launcher, and any left. A test should pin down that a RESULT_OK return refreshes the list and that a cancel leaves it unchanged.